VideoAdapter's bind code casts the holder using the needlessly qualified name VideoAdapter.VideoViewHolder in some places and VideoViewHolder in others. That inconsistency makes the overlay-reset code harder to read next to the image-loading line. The casts should read uniformly, with no change in behaviour.

In the bind method, the image is loaded into the holder after casting it to VideoViewHolder. The next three statements reset the selection overlay and attach its click listener: white background, alpha 0, then the listener. Each of them casts the same holder to VideoAdapter.VideoViewHolder. Inside VideoAdapter that qualifier adds nothing, because both spellings name the same nested class. The mix is just noise. It is part of a wider tidy-up that also drops redundant casts and magic numbers in the other adapters.

I'll use the short VideoViewHolder form with consistent spacing in those three casts so they match the line above. I considered casting once into a local variable, but I'm keeping the edit to the spelling so the method's structure stays the same. The overlay reset still happens on every bind, and the click listener still captures position at bind time. Nothing else in the file has to change. This is a pure rename of the cast, so existing behaviour tests should pass unchanged. A compile check is the real verification.